The showDialogFragment helpers for activities and fragments do not build cleanly. Their dialog factory is called where an inline lambda is not allowed, and their type parameter accepts a nullable dialog type. Screens need these helpers to show tagged dialogs from a factory.

Both showDialogFragment overloads are inline and take `dialog: () -> D`. The factory is invoked inside the trailing block passed to the DialogFragmentUtil constructor. That block is a non-inline context, so the compiler rejects calling a plain inline parameter from it. The bound `D : DialogFragment?` also lets D be nullable. That clashes with the `D?` return type and probably with what DialogFragmentUtil expects for its own type parameter.

I am marking `dialog` crossinline instead of dropping `inline`, because `reified D` requires the function to stay inline. I am tightening the bound to `DialogFragment` so a null result is only expressed through the `D?` return. Callers need a look: any that use a non-local `return` inside the factory lambda, or that pass a factory typed to return a nullable dialog, will stop compiling. A test should pin two cases. The fragment overload returns null when called on a null fragment, and a factory invoked through either overload yields the dialog under the given tag.